The callback interface that tool sub views use to report back to their fragment is called PumpCallback. Pump, breast feeding, leisure and health input views all use it, and so do the fragments that host them. The name suggests it belongs only to the pump tool, which misleads anyone reading the health or leisure screens. Give it a name that matches how it is really used, and change no behaviour.

HealthFragment implements PumpCallback and passes itself to HealthInputView through setCallback with an explicit cast. Its onTrackingStarted forwards to PumpCallback.DefaultImpls.onTrackingStarted, the Kotlin default-method bridge. The interface's own doc comment already says it serves the pump, breast feeding, leisure and health input sub views, so only the name is wrong. Because the interface is tool-agnostic, I am renaming it rather than splitting it into one interface per tool. It has default no-op methods such as onTrackingStarted, so each host only overrides what it needs, and there is nothing to gain from separate types.

The rename has to go everywhere at once or the build breaks. That means the interface declaration in ui.tools.common, the imports, the implements clauses, the setCallback casts, and the DefaultImpls calls in HealthFragment and LeisureFragment. It also covers PumpFragment, FeedingFragment, and the callback property types on HealthInputView, LeisureSubView, BreastFeedingView and PumpActiveView. The Java callers name DefaultImpls by its outer interface, so those references must follow the rename too. I still need to search the project for any other PumpCallback references, such as tests or other Java callers, before calling it done. No logic changes, so I don't need a new test. A successful build, plus the existing screens still getting onTrackingStarted and onRecordsChanged, is the check.